The friends-horoscope screen talks to the VK SDK through single-letter calls such as VKSdk.a, VKSdk.c(), VKSdk.d(), VKAccessToken.d(), vkFriend.a and response.b. Nobody can tell from reading the code whether a line logs in, logs out, reads the token or parses a birthday. The comments have to explain each call. The same opaque style runs through other screens too. The calls should read as what they do: login, logout, current token, friends request, completion and error callbacks, birthday get and set. Behaviour should stay exactly as it is, so the code can be reviewed and maintained safely.

The fragment's VK flow works, but it is hard to follow. In onCreateView it calls VKSdk.d(). The snackbar action and the login button call VKSdk.a with scopes. buttonVkLoginClick branches on VKSdk.c() == null, and the dialog's positive button calls VKSdk.d() again. loadVkFriends reads VKAccessToken.d(), then builds a request with VKApi.a().a(VKParameters.a(...)) and starts it with vkRequest.a(listener). The listener overrides three methods that are all named a, told apart only by their parameter lists. Inside, response.c and response.b are the raw body and the parsed JSON. vkFriend.d() and vkFriend.a(...) read and write the birthday while the code rewrites "dd.MM.yyyy" to "MM/dd/yyyy" and "dd.MM" to "MM/dd", setting it to null when neither format parses.

The problem is readability, not logic. The existing comments already say "before VKSdk.d() runs" and "when VKSdk.c() is null" because the names themselves say nothing. I want each call site to use the SDK's descriptive members: VKSdk.login, VKSdk.logout, VKSdk.getAccessToken, VKAccessToken.currentToken, VKApi.friends().get, VKParameters.from and executeWithListener. The callbacks become onComplete, attemptFailed and onError. The fields become responseString and json, and the birthday methods become getBirthday and setBirthday. The comments in buttonVkLoginClick should then name the real calls.

I could write a small wrapper class around the VK calls, or just add more comments. A wrapper would add a layer to every caller, and comments would drift again. Calling the descriptive API directly keeps the structure of every method identical. Only the names at each call site change, so review stays a one-to-one check.

The risky part is the listener. Each @Override has to match a real superclass method, and each super call has to follow its override. If I name the completion handler wrongly, the compiler should reject the @Override, which is a useful guard. I also have to keep the argument order of the three-argument retry callback and the order of the login scopes ("friends", "messages", "notes", "wall", "photos"). The birthday branch must keep its null and length check and its two-step parse with the null fallback. The token check must still choose between the login frame and the friend list. The logout call in onCreateView keeps its current effect under the new name. Whether it belongs there at all deserves a separate look, not a silent change.

This pass has to reach beyond the fragment, probably wherever the same naming appears. That likely includes the launch counter in SelectActionActivity, which would become getPreferences, getInt2 and putInt2. Nearby code in that activity also has single-letter calls: the topic subscription, the drawer toggle sync, posting to the main thread, and loading the interstitial. The Firebase single-value listeners in the Chinese horoscope screen and the classes adapter, the Base64 decoder and PrettyTime.format are other candidates. Any base-class hook renamed on the way, such as the ad-visibility override, must be renamed in every subclass, or those overrides stop matching. The other subclasses still need a look.

For tests, a JVM test of the birthday normalisation should cover three cases: "15.3.1990" becomes "03/15/1990", "15.3" becomes "03/15", and an unparseable value becomes null. An instrumented or mocked check should confirm the token decision: with no current token the fragment shows the login frame and requests login with the five scopes, and with a token it shows the list and asks before logging out. Beyond that, the build compiling cleanly with every @Override intact is the main evidence that nothing moved.